Every Robolectric test that needs the fake backend starts and stops TestBackend by hand in its own @BeforeClass and @AfterClass. It is the same boilerplate again and again, and it is easy to get wrong. Backend-using tests should get this lifecycle from one shared place. CloudConfigManagerTest should move to that approach like the other test classes.

Right now CloudConfigManagerTest has a static @BeforeClass method, startBackend, that calls TestBackend.start() and then resets the private "fetching" field on CloudConfigManager's singleton through reflection. It also has an @AfterClass, stopBackend, that calls TestBackend.stop(). VersionUpdateTest, CreditTest and PurchaseTest repeat the same start/stop pair. I plan to make these classes extend a common BackendTest base that owns starting and stopping the backend. Each class then keeps only its own setup.

In this class the backend calls go away, along with the @AfterClass import and the TestBackend import. The reflection reset stays, under the name noFetchInFlight, so the method says what it does now. One thing to check: JUnit runs a superclass's @BeforeClass before a subclass's, so the backend should be up before this reset runs. The method must not keep the name startBackend, because a static method with the same name would hide the base method and it would never run. The existing tests should pass unchanged. That shows the inherited lifecycle still serves the cloud config fetches.